Several failure-path tests make the fake backend fail by seeding malformed data, such as a non-numeric `timestmp` or `UpdateTime`, and relying on the server choking on it. That is indirect and breaks if the server ever tolerates such values. The tests should make the named list request fail directly. Separately, the test that publishes from both the market and lost screens is flaky because the second tap is sometimes ignored.

Right now `pendingListsStopLoadingAndSayWhenTheServerFails` writes `timestmp = "x"` into a `market` row. For the lost list it also sets `IsCheck = 0` on row 2 so that row counts as pending. Both setups only work as long as the server keeps failing on those values, which couples the test to serialization details it has nothing to do with. The backend has an `answerNext` hook, so I can tell it to answer `GetMarketcheckList` and then `GetLostgetcheckList` with null. That is exactly the failure the screens must handle: the "网络不给力..." toast appears and the loading dialog closes. The extra `IsCheck` row is no longer needed. The messages test gets the same treatment with `GetMyMsgList`. I'll check that the answer is consumed only once, so later loads in the same test are unaffected.

In the other test, `tap(mform, R.id.woyao_csqg_lb)` is followed right away by `tap(lost, R.id.essc_publish)`. xUtils' `@Event` drops a click that comes within 300 ms of the previous one, so the lost publish tap sometimes does nothing and `next(lost, WY_SWZL.class)` fails. A 300 ms sleep before that tap is crude, but it matches the library's own rule rather than changing production click handling.